The generic story fragment no longer lines up with the renamed story view and action contract that the base story fragment and the mission story fragment now follow. Its option-binding and page-change overrides still use the old names. The fragment needs to compile and behave exactly as before under the new contract.

Today StoryGenericFragment overrides bindOption(promoText, description), which fills subtitleText from promoText and titleText from description as HTML-spanned text. It also overrides next(direction), which calls super and then runs prepareStory on the StoryPresenter, its own bindReward, and onPageReady on the StoryPresenter, in that order. The surrounding contract is being renamed. AbstractStoryFragment and StoryMissionFragment move dismiss to showTutorial, openScreen to openStory and openDeepLink to showDialog, and StoryPresenter calls the new names. The matching hooks here are probably now selectOption and navigate in the base class or interface, and I still need to check that. Because these functions are marked override, keeping the old names would simply fail to compile. Adding delegating aliases would only leave dead API behind, so I rename both overrides directly.

The bodies must not change. In particular, the page-change path has to keep calling super first and then prepareStory, bindReward and onPageReady in that order, the last three as the doc comment requires. I should also look for any remaining callers of next or bindOption, such as the presenter or the paging or tap handlers, and point them at the new names. A test should pin down two things. A page change triggers prepareStory, bindReward and onPageReady in sequence after the base navigation. Selecting an option puts the promo text into the subtitle and the description into the title.